With selection 0 and an O2 tank holding 20 to 59, the oxidizer's batch size works out to zero, yet a machine tick may still touch its H2S, O2 or energy. A tick in that state should spend nothing and leave everything unchanged.

In FabricaoxProcedure.execute, O2MUL sets the batch size. It stays 0 when eO2 is false, or when sel is 0 and the linked O2 tank holds 20 to 59. Below 20 the machine falls back to a batch of 1, and in some other case it becomes 20. Nothing stops execution when O2MUL is 0, so the single-pass loop still runs. Its steps are probably not all scaled by O2MUL, so a zero batch could still draw energy or move fluid while producing nothing.

I will return right after O2MUL is computed when it is 0. This is simpler than guarding each operation inside the loop, and it keeps the loop's break-based abandonment as it is. The early return also covers eO2 being false, so I still need to check that nothing in the loop was meant to run in that case. I will extend the comment to say that nothing runs.

The test should set sel 0 with 100 H2S, 40 O2 and 1000 energy, run one machine tick, and confirm that all three values are unchanged.